The PIN entry screen's data binding class is out of step with the rest of the project. It still depends on the old click callback interface, the old pin package, and project-specific binding adapters that other bindings in this package no longer use. It also cannot receive its variables through the generic data binding entry point. So inflating the layout and setting pin length, presenter or error model by variable id does not work. The binding should compile against the current classes, use the standard androidx adapters, and accept its three layout variables by id.

Right now PinEntryBinding2 implements ClickHandler.Listener from app.callback and receives clicks through onClick(int sourceId, View view). Its presenter and error model types come from app.pin. In executeBindings it calls app.adapters.CheckedBindingAdapter.setOnClick for the logo and app.adapters.TextBindingAdapters.setText for the title. Other bindings in this package are moving to listeners.ClickHandler with the nested ClickCallback interface and its onPositionClick method. They also use androidx.databinding.adapters.TextViewBindingAdapter. This binding has to follow the same path or it stops compiling once the old types are gone.

The click side is mostly a rename. I switch the implemented interface to ClickHandler.ClickCallback and rename onClick to onPositionClick, keeping the signature of source id and view. The switch on sourceId stays as it is: id 1 goes to the ActivityView branch and id 2 calls onSubtitleClick on the presenter. The constructor still creates clickHandler1 and clickHandler2 with ids 1 and 2, so the mapping lines up as long as the new ClickHandler constructor also takes the callback and an int. That is how the sibling bindings call it, but I should confirm it against the class itself.

For the adapters, I swap the logo call to androidx's ViewBindingAdapter.setOnClick. It takes the view, the listener and a clickable flag, and I still pass lengthExceeded as that flag. That keeps the current behaviour where the logo's clickability tracks setEnabled(lengthExceeded), as long as the androidx adapter really applies that flag the way the old checked adapter did. That needs a look. The title text goes through TextViewBindingAdapter.setText under the same bindingFlags guard. ViewBindings.setPinSubtitle stays on the project helper because it has no androidx equivalent.

The package move is mechanical. Every reference to app.pin.EditorState and app.pin.PinPresenter becomes pinentry.EditorState and pinentry.PinPresenter: the field-change routing for local field 1, the local in executeBindings, both setters, onPinViewModelChanged, and the click branch. I also rename the root view parameter and field to pinContainer, in both constructors, in the setTag(null) call and in setRootTag. That probably means the PinEntryBinding base class now exposes the RelativeLayout at bindings[0] under that name, so the base needs checking alongside. The mapBindings call keeps its count of 5 and the existing includes and viewIds.

The missing piece is setVariable. Without it, callers that go through the generic ViewDataBinding API cannot set anything on this binding. I add an override that compares the id against BR.pinLength, BR.presenter and BR.model. Each match goes to setPinLength, setPinViewModel and setErrorViewModel with the matching cast, and the method returns false for any other id. The casts throw if a caller passes the wrong type. That matches how data binding normally behaves, so I do not guard against it. setPinLength receives a boxed Integer, so how it handles null depends on its own signature, and I should check that before relying on a null pin length.

A test should inflate the layout and push each of the three variables through setVariable. It should assert true for the known ids and false for an unknown one. After executePendingBindings it should check the title, the subtitle and the logo's enabled and visible state. It should also click the logo and the subtitle and confirm that the presenter sees the expected calls for source ids 1 and 2.